Every server address in the driver app is typed out in full wherever it is used. The signup screen alone has the terms-of-service page and the signup call pointing at two different machines, plus the storage address for uploaded profile pictures. The login, home, job and about screens repeat the same literals. Pointing a run at a test or staging machine means editing many call sites by hand, and it is easy to miss one. I want the app to use each address from a single place, and to let a run choose other servers without code edits. With no overrides, behaviour must stay exactly as it is now.

Right now SignupActivity builds three addresses inline. The tvTermsConds click opens WebViewActivity with a literal base plus "/driver/TOS_Driver.html". signupRequest posts to masterSignup1 on a second, different host under "/api/services.php". The upload callback builds imgURL from the full regional S3 prefix followed by the bucket folder and file name, and logs the same string. The other screens do the same with "/app/services.php" and "/Mjek/services.php" paths. The bases differ, so one constant will not cover them all.

VariableConstants already holds AWS_URL as a fixed string, so that class is the natural home. I will give it a main server base, a separate API server base for the signup host, a socket base, and keep AWS_URL. Each one reads a Java system property once and falls back to today's value. A run can then redirect traffic without a rebuild, and default builds behave as before. I prefer this to a build-flavour or resource-based switch because the class is already referenced this way across the app and the change stays small. Because the fields are static final, the properties must be set before the class loads. Setting them later does nothing. How properties get set on a device still needs a look.

Slashes need care. The server bases carry no trailing slash, and call sites add a leading "/". AWS_URL keeps its trailing slash, and callers append a bucket folder such as "YOUR_BUCKET_NAME/..." or "mjek/..." with no leading one. An override given in the wrong form would double or drop a slash, so I should document the expected shape. In SignupActivity the import goes in, the terms link and signup request switch to the two bases, and the S3 prefix in both the assignment and the log line switches to AWS_URL. SignInActivity, HomeFragment, JobArrivedAtDlvLocAct, SignatureActivity and AboutFragment need the same treatment. Any remaining literal addresses elsewhere still need a search.

A test should check that with no properties set, each built URL matches the old literal exactly, including the signup call going to the separate API host. It should also check that setting a property before the class loads changes the base while the path suffixes stay the same.